The data table base class is used concurrently: RMI calls arrive on multiple threads while a background daemon thread processes queued data. Today these paths share one JDBC connection, one statement and a shared string buffer with no coordination. Table names can come out garbled, and table operations can interleave on the statement. Shutdown is also unreliable. The daemon can miss the stop signal and hang, and a failed commit during close skips closing the statement and connection. I want concurrent calls to be safe and shutdown to reliably stop the daemon and release the database resources.

The class keeps a single `conn`, a single `stmt` and a reusable `sqlbuf`. `makeTableName` clears `sqlbuf` with `delete(0, length)` and rebuilds a name in it. `commit`, `isValidTable`, `createTable`, `dropTable` and `delRecord` all run through `conn`/`stmt`. None of them are synchronized. Because the object is a `UnicastRemoteObject`, RMI calls can arrive on different threads at once. Two threads building names in `sqlbuf` at the same time can corrupt each other's output. Statement execution and commits can also interleave.

The simplest fix that fits the code is to synchronize these methods on the instance. All of them touch the same shared instance state, so one monitor is correct and I don't need to restructure anything. I could switch `makeTableName` to a local builder, but making it synchronized keeps the existing buffer reuse and stays consistent with the rest. `commit` is called from inside the close path, and Java monitors are reentrant, so synchronized callers calling it is fine. Other methods that use `stmt` probably need the same treatment, and I still need to check whether any of them take `lock` while holding the instance monitor, since that could deadlock.

In the close path, `commit()` currently shares a try block with `stmt.close()` and `conn.close()`. If the commit throws, both closes are skipped and the connection leaks. I'll give the commit its own try/catch that logs through `ServiceLogger.logError(e,3)`, then close in a separate try block.

The daemon thread has two problems. First, `running` is set to true inside `run()`. If `shutdown()` is called before the thread starts, `run()` sets it back to true and the loop never ends. Second, `shutdown()` calls `notify` and only then sets `running = false` outside the lock. The woken thread can check the flag before it changes and go back to waiting forever. Also, a bare `lock.wait()` ignores spurious wakeups and misses notifications sent while the thread was busy. So I'll make `running` volatile and initialize it to true. `shutdown` will set it false inside `synchronized(lock)` before notifying. The wait becomes a loop on `running && queue.isEmpty()`, so the thread sleeps only when there is nothing to do. The producer probably notifies under the same `lock` after enqueuing; I need to confirm that it does, or the emptiness check could race. I should also confirm `queue` is read consistently under that lock.

Tests should cover:
- Many threads calling `makeTableName` with distinct inputs, each getting its own expected name.
- `shutdown()` before `start()` letting the thread exit promptly.
- `shutdown()` while the thread is waiting causing it to exit, with a join timeout to catch hangs.
- Data enqueued just before a wait being processed, not stranded.
- Close with a commit that throws still closing the statement and connection.